The update flow checks network state with bare magic numbers: getNetworkInfo(0) for mobile data, network type compared against 0, and an SDK level of 24. Readers have to guess what these mean. Replace them with named constants without changing behaviour.

In UpdateNowClickListener.onClick I fetch mobile network info with getNetworkInfo(0). The 0 happens to be the mobile network type, but nothing in the line says so. The comment above it even talks about mobile radios, which makes the number look arbitrary. Passing ConnectivityManager.TYPE_MOBILE keeps the same value and makes the intent obvious. The null guard has to stay exactly as it is, because devices without a mobile radio return null and mobileState must fall back to null rather than throw. The same literal appears in MobileDataConfirmListener, so I fix it there too.

The related comparisons of DensityConverter.getNetworkType() against 0 in MobileDataConfirmListener and in Updater's new-version check should use DensityConverter.NETWORK_NONE. I need to confirm that this constant exists and equals 0. Likewise, the SDK check of 24 becomes Build.VERSION_CODES.N. In Updater I also drop the redundant reassignments of updateRequired. A test should confirm that the mobile-connected branch and the no-internet branch still trigger under the same conditions as before.